In the edit-address screen, btn_xiugai_addr reads the receiver's name into a variable called zhucephone and the school into cartname. These names are misleading and make it easy to pass the wrong value to the address update call. The names should match what each field holds, with behaviour unchanged.

Right now btn_xiugai_addr takes person_shouhuo's text, which is the receiver's name, and stores it in zhucephone. It stores person_school's text in cartname. Both then go into the blank-field check and into service.xiugaiAddr in that order, followed by xiangxidizhi, userid, ismoren, tel and addressId. The names read as "registered phone" and "cart name", which has nothing to do with an address form. Anyone checking the argument order against xiugaiAddr's parameters could easily think the values are swapped. I'll rename them to name and school and leave the argument order alone, since the values already go where they should.

This is a rename only. The toast on empty input, the condition, and the call stay as they are. Other places in the project are getting similar name cleanups, such as the parameters in the bang-song and dingzhi services. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that xiugaiAddr still gets the shouhuo text first and the school text second, and that a blank field still shows the toast instead of sending a request.